When submitting a review for an order, the star rating sent for the first product does not reliably match the stars given to that product's row. The submission should carry the first product's own rating, so reviews are not saved with the wrong score.

Today the publish action builds a CommentsLinshiBean for commentList[0]. It takes the text from row 0's edtComment and the photos from upList. The rating, though, comes from adapter.star. That looks like a single value on the whole adapter, probably the last star tapped in any row, not a per-product one. If an order lists several products, tapping stars on a later row changes what the first product is submitted with. The adapter already tracks each row's stars in starRatings, keyed by position, so the correct value is there but private.

I make starRatings readable on CommentSubmitAdapter and read starRatings[0] in the activity, which lines the rating up with the row-0 text it is paired with. If row 0 was never tapped the map has no entry, so I fall back to 0, which is probably what the old field started as, but I should check that. Whether adapter.star is still used anywhere also needs a look. A test should rate row 0 and a second row differently and then assert the submitted star is row 0's value. It should also cover submitting with row 0 untapped.